The OCR photo screen in the Android app has several robustness gaps. Tapping the viewfinder before the camera is bound can crash. A failed OSS upload, or a missing OSS client, leaves the loading spinner up forever with no feedback. Unsuccessful HTTP responses are never closed, which leaks connections. The media player and the camera executor outlive the activity after it is destroyed. The full OCR reply, which holds personal ID data, is written to the log. The screen should fail cleanly in each of these cases and release its resources.

Right now the viewfinder's touch listener reacts to any ACTION_DOWN by building a MeteringPoint and handing it to the camera for focus. It never checks that `camera` has been assigned, so a tap that lands before binding finishes dereferences null. Adding `camera != null` to the ACTION_DOWN condition is enough. A tap that comes too early just does nothing, which is better than queueing it.

The upload path in the picture-handling code has two ways to stall. If `oss` is null when compression succeeds, calling `asyncPutObject` throws. If the put fails, `onFailure` only logs the client and service exceptions. In both cases nothing reaches the handler, so `hideLoading` never runs. Message 3 already means "OCR request failed" and presumably hides the loading view and tells the user. I could add a separate message code for upload failure, but the user-facing result is the same. Reusing 3 and widening the MyHandler doc comment to "OCR request or upload failed" keeps the handler smaller. `onFailure` runs on an OSS thread, but `sendEmptyMessage` is fine to call from any thread. I send it after the logging so the diagnostics are kept.

The OkHttp callbacks only consume the body when the response is successful. In the branch that sends message 3, and in the other callback where the non-success case does nothing, the Response is simply dropped, and OkHttp warns about leaked connections. Closing it in those else branches is the minimal fix. The success branches already read the body through `string()`, which closes it, so they need nothing.

In onDestroy I already clear handler messages and stop TTS. `shootMP` is a MediaPlayer that is probably created lazily when the shutter sound plays, so it can be null and needs a guard before `release()`. `cameraExecutor` is created in onCreate, so `shutdown()` can be called directly. Any analysis task still running will finish, and no new ones will be accepted.

Message 2 logs the entire OCR JSON, which contains ID-card fields. Logging only its length still shows that a reply arrived, without dumping its contents. For tests, I want to pin down a few things. A tap before binding must not crash. An upload failure, and a null `oss`, must each hide the loading view through message 3. Destroying the activity mid-capture must leave no running executor and no unreleased player. Logcat must no longer contain the reply body.